The single-item BOM add screen still calls the old ERP endpoint method and builds its request body the old way. The rest of the app has moved to the renamed endpoint and the standard header-wrapped body. This screen should match, so its BOM submissions behave like the main BOM screen's.

Right now DismantleCarPartBOMAddSingleActivity puts bomItemList under "BomItemList" in objectMap. It serializes the map with RequestBodyBuilder.toJson, turns that into a body with createRequestBody, and sends it through ErpApi.addBrandPartBomItems. The BOM screen now calls addBrandPartBomItemList, and the other activities call renamed methods too. They build most bodies with toRequestBody(wrapWithHeader(...)) rather than the older build/wrap, createRequestBody/toJson or buildParams combinations. This screen still uses the old name and the bare-JSON path, so it should be brought in line with the shared builder. If the old method and helpers are dropped from ErpApi and RequestBodyBuilder, it probably won't compile at all.

I'll switch the call to addBrandPartBomItemList and wrap objectMap with wrapWithHeader before toRequestBody. That mirrors the sibling DismantleCarPartBOMActivity, so both BOM-add paths send the same envelope. The loading flag passed to requestEnqueue and the Callback<BaseVO> handling stay as they are. A test should check that the outgoing body carries the header wrapper with BomItemList inside, and that a status of "1" is still handled as success.